The permission checks and dialog setup in the Tab1 fragment compare the Android version against raw numbers (23, 21). They also pick the pre-Lollipop dialog theme by the bare integer 3. Anyone reading this has to already know which release and which theme those numbers mean, and lint flags them. The behaviour should stay exactly as it is, but each of these values should be written in a form that says plainly what it refers to.

Right now Tab1 gates Marshmallow-only calls like Settings.System.canWrite and the runtime permission request in requestPermissions behind `Build.VERSION.SDK_INT >= 23`. It chooses the Material alert theme behind `>= 21`. On older devices it builds the AlertDialog with theme id 3. All of these work, but they read as magic numbers. The 3 is the worst, because nothing near it says it is the Holo light theme. The fix is to swap each literal for the framework constant with the same value. 23 becomes Build.VERSION_CODES.M, 21 becomes Build.VERSION_CODES.LOLLIPOP, and 3 becomes AlertDialog.THEME_HOLO_LIGHT. Build.VERSION_CODES and AlertDialog.THEME_* are the names the platform offers for this.

I only want renaming here, not a change in behaviour. So I need to be sure each constant equals the literal it replaces and that the comparison operators stay `>=`. THEME_HOLO_LIGHT is 3, and it is deprecated on newer APIs, which may bring a deprecation warning. That is acceptable on the pre-Lollipop path. I should check which AlertDialog class the file imports. If it is the support-library AlertDialog, THEME_HOLO_LIGHT may not exist on it, and I would need the framework constant instead. No other files need to change. A test, or a quick run on both a pre-21 and a post-23 emulator, should confirm the same dialog theme and the same permission flow as before.